The debug overlay draws each element's class name, a red bounding rectangle and a red horizontal mid-line at the element's raw model coordinates. When the view is zoomed or scrolled, these markers no longer line up with the elements they describe: boxes and labels drift away from the shapes and grow or shrink wrongly. The overlay should track the current view, so that every rectangle, mid-line and label sits on its element at any zoom level or scroll offset. Only then is it useful for checking layout and alignment.

Right now the paint loop in DebugComponent works on raw model values. It takes e.getX(), e.getY(), e.getWidth() and e.getHeight() and uses them as pixel positions. From those it draws four offset copies of the label to make a white outline, then a red Rectangle, then a red line across the element's vertical middle, and finally the black label on top. This works only when model space and view space match. At any other zoom or scroll the overlay sits in the wrong place. I have a trans transform available with toView, and the fix is to run every coordinate and size through it before casting to int.

I want to transform the model values first and add the pixel offsets afterwards. The label offsets of 10 and 20 and the one-pixel outline shifts are screen-space padding, so they should stay constant no matter the zoom. For the mid-line I compute e.getY()+e.getHeight()/2 and the right edge e.getX()+e.getWidth() in model space, then convert the results. For the rectangle's width and height I pass the raw size through toView as well. That is correct only if toView scales lengths without adding a translation. I probably need to look at how toView treats a scroll offset, because a translating transform would inflate the sizes. If it does translate, the better approach is to convert both corners and subtract.

A test should place an element, set a non-identity zoom and offset, and then check two things. The red rectangle should match the element's painted bounds, and the label should sit exactly 10 and 20 pixels from the transformed corner. The alignment listeners are separate fixes and need nothing from this component.